The spinner adapter that lists in-app billing purchase amounts uses misleading names. The constructor's list parameter is called `reportList` and the view showing each item's price is held in a variable called `owner`. This looks copied from another adapter and makes the code harder to read. Rename them to match what they hold, with no change in behavior.

Right now `FestAmountSpinnerAdapter` takes its list of `FestInAppBilling` items through a constructor parameter named `reportList` and assigns it to `fiabList`. In the view-building method, the `TextView` found by `R.id.price` goes into a local called `owner`. When `fiabList` is non-null, it is set to the price in brackets, for example "( 1.99 )". These names probably come from an adapter for reports with owners, and they say nothing true about billing amounts. I'll rename the parameter to `fiabList` and the local to `price` so the names line up with the field and the layout id.

Naming the parameter the same as the field shadows it, so the assignment needs `this.fiabList = fiabList`. A bare `fiabList = fiabList` would quietly leave the field null and push the view method into the array branch. Both renames are local, so callers and the string-array constructor stay as they are. Because behavior should not move, a test only needs to check that the list constructor still fills in labels and bracketed prices.